When a login answer reports a newer app version, accepting the upgrade dialog today only sends an internal broadcast carrying a download address, and nothing visibly gets the new package onto the device. Users should instead have the APK downloaded into the app's upgrade directory and then see the system installer open on it through a content:// address. The dialog should also tell optional upgrades apart from forced ones: a last-digit bump keeps a "以后再说" (later) button, while a bigger jump offers only "退出" (quit). Without this, upgrades stall and forced upgrades can be skipped.

Right now the login flow reads the version from the login answer and compares it to the installed versionName. The existing test fakes an old install by setting the package's versionName to "0.0.0", checks that the dialog shows "更新版本:  0.0.1", and after the OK click expects a broadcast with action cn.evledex.thinkdrive.broadcast.upgrade and a downloadUrl extra ending in /drive/apk/thinkdrive.apk. So the app only announces the URL; whatever listens to that broadcast is left to download and install, and a test can't tell whether the bytes ever arrive or the installer ever starts.

I want accepting the dialog to lead to a real result: fetch the APK from the server, save it as BaseConfig.UPGRADE_APK_NAME inside BaseConfig.UPGRADE_DIR, and start an ACTION_VIEW activity whose data is a content:// Uri pointing at that file. A content Uri rather than a file:// one is what recent Android versions need before another app can read the file, so the upgrade directory probably needs a FileProvider path entry whose Uri path ends in "/upgrade/" plus the file name. The broadcast hop then goes away, or at least the flow no longer relies on it. I'd rather not keep the broadcast with a receiver doing the download, because that splits one user action across two components and leaves nothing clear to assert.

The cancel button's text should come from UpgradeManager.checkVersion. The existing assertions stay: 56 for "1.2.3" to "2.0" (forced) and 55 for "1.2.3" to "1.2.4" (optional). For an optional upgrade the cancel label reads "以后再说"; for a forced one it reads "退出". Login should still finish when the user accepts, as it does now. Edge cases: the download has to run off the main thread with the installer started afterwards, which is why the test polls with waitFor. A leftover APK from an earlier attempt should be overwritten, not appended to. A 200000-byte payload is large enough to catch bugs that only copy the first buffer.

The stub server needs to serve a version string and APK bytes that the test can set, through an offerUpgrade(version, bytes) hook. Setup resets it to "1.0" with an empty body so other tests never see an upgrade prompt. That presumes the test build's versionName is 1.0, which replaces setting versionName to "0.0.0" on the package info; I still need to check the build config. The login answer's version and the APK endpoint both need to read from that stub state.

The test should pin down that an offer of "1.0.1" shows "更新版本:  1.0.1" with a "以后再说" cancel button. After OK, login should finish, and the next started activity should be an ACTION_VIEW whose Uri has the content scheme and a path ending in /upgrade/ plus the APK name. The file on disk should hold exactly the random bytes served, with a fixed seed so the check can be repeated. Logging in again with "9.9" offered should show a dialog mentioning 9.9 with a "退出" cancel button, covering the forced path in the same flow.